In PdfDocument, the DRM content teardown (unload the reader on page 1, then unload the facade, then clear both fields) is written out twice: once in releaseDrmContent() and again inline in the unload path that sets loaded to false. Keep a single copy, so the two cleanups cannot drift apart, without changing the teardown order.

The block after `this.loaded = false` checks contentFacade, unloads the contentReader on page 1 if there is one, then calls unload() on the facade and nulls both fields. releaseDrmContent() already does the same checks and steps: reader unloaded on page 1 and nulled inside the facade check, then presumably the facade unloaded and nulled. The duplicate carries the comment explaining why the reader goes before its facade and why page 1 is used. I'll replace the inline block with a call to releaseDrmContent() and move that comment into the method, where it documents the only copy. I need to confirm the rest of releaseDrmContent() really unloads the facade and nulls contentFacade, and does nothing else this path shouldn't do.

Order must stay the same: loaded goes false first, then DRM release, then the Crashlytics recording when exception is non-null. The null guards stay, so a missing facade or reader is still skipped. A test should run this path with a facade and reader set. It should check that unloadContentReaderOnPage(1) is called before unload(), that both fields end up null, and that a second call does nothing.